The month calendar that forms open to pick a date has no test. Nothing checks that it opens on the requested month, that tapping a day selects that day, or that confirming sends the date back with the id of the field that asked for it. A form's date fields depend on that round trip. A regression could quietly return the wrong day, a bad format or no field id, and the form would still look fine. We want one test that opens the calendar on a known month, picks a known day and checks exactly what comes back.

CalendarActivity is opened with Global.KEY_CALENDAR_YEAR, Global.KEY_CALENDAR_MOUNTH and a "calendarId" extra. FormJobsTest already drives InputActivity and the login and tab screens, but nothing covers the calendar. I'll start it directly through Robolectric.buildActivity with an Intent for December 2026 and calendarId "visit_date". Building the Intent myself avoids going through a form's date field, so the test targets the calendar alone. First I check that the title "2026年12月" is in the view tree, using the existing find helper.

The hard part is choosing a day. The month view (R.id.popupwindow_calendar) is a drawn grid, not child views, so there is nothing to click on. I'll split its measured width and height into sevenths and send one ACTION_UP MotionEvent at the centre of the target cell. December 1, 2026 is a Tuesday, so the grid starts on November 29. The 24th then falls in row 3, column 4 (counted from zero), which is the point at 4.5 cells down and 4.5 cells across, assuming one header row. I'll write that arithmetic in a comment, because the coordinates make no sense without it. This only works if the view is laid out after setup() and actually has a size, and if it handles a lone UP without a DOWN. Both need checking against the view's touch code before I trust the test.

Confirming means clicking R.id.tv_right. Through the activity's shadow, the test pins three things. The result code must be Global.CALENDAR_RESULT, the KEY_CALENDAR extra must be "2026-12-24" with zero-padded month and day, and "saveId" must come back as "visit_date". Together these cover the date format and the field id being passed through. The test needs imports for MotionEvent, CalendarActivity and Global.